When the task details page reloads its data, for example after a user successfully applies for a task and the page refreshes to show the new remaining count, the image carousel shows every gallery picture again on top of the old ones. Leaving the page while it is still loading can also crash the app. Reloading should show each image once, and closing mid-load should be harmless.

The response handler in CollarTaskDetailsActivity appends every entry of "gallerylist" to the advertiseArray field and adds a fresh view from Advertisements2.initView to llAdvertiseBoard. Neither is reset first. The first load is fine, but a second load through changeData, which the apply page now calls after success, doubles the URLs and stacks a second ViewFlipper beside the first. I rebuild advertiseArray as a new JSONArray before the loop and clear llAdvertiseBoard with removeAllViews before adding the new view. Resetting the array beats de-duplicating URLs, because the server list is the single source of truth, and the old flipper should simply go away.

The handler's case 2 runs after the HTML is fetched on a worker thread. By then the activity may be destroyed and mWebView probably nulled, so I skip that case when mWebView is null. I also cancel the "inGoodss" request in onDestroy next to the other tags; I believe that is the tag for the details request, but I still need to check. A test should run the load twice and expect exactly one carousel holding the gallery's images once each.